Many dialogs, adapters and helpers each create and keep their own Volley request queue, so the app runs several queues, each with its own worker threads and cache. Network requests should all go through one queue shared across the app, to cut wasted resources.

Right now each class, including UseBgCouponDialog, DrawCouponDialog, HandlerCouponUtil and several adapters, keeps a private static sQueue. It creates the queue lazily with Volley.newRequestQueue on the application context and copies it into mQueue. So there is one queue per class rather than one per app, and each queue runs its own dispatcher threads. Most of these null checks are not synchronized. Only AdvertImagePagerAdapter wraps its check in a synchronized getSharedQueue. That lazy-init pattern already shows the right shape, but it is still scoped to one class.

I'll lift that synchronized helper into CommonUtil as getSharedQueue(Context). It will build the queue from the application context, so a dialog's Activity is never held. Each constructor then assigns mQueue from it, and the per-class sQueue fields and Volley imports go away. Other files with the same pattern also need converting. A test should check that calls with different contexts, even concurrent ones, return the same instance.